In time zones behind GMT, such as the Americas, the weekday name for a "yyyy-MM-dd" date string comes out one day early. Checking whether such a string is today can also be wrong there. Both results should depend only on the calendar date in the string, whatever the device's time zone.

`getWeekStr` and the string overload of `isInToday` both take millis from `string2Millis(dateStr, YYYY_MM_DD)`. Per the existing comment, that value is midnight GMT for the date. Both then load it into `Calendar.getInstance()`, which uses the default time zone. At or ahead of GMT, midnight GMT still falls on the same local date, so the answer is right. Behind GMT it falls on the previous local day, so `DAY_OF_WEEK` and whatever `isInToday(Calendar)` reads are off by one.

I could make `string2Millis` parse in local time instead, but other callers probably rely on it returning GMT, so I'd rather leave it alone. The smaller fix is to read the fields back in GMT by building both calendars with `TimeZone.getTimeZone("GMT")`. I also need to update the comment in `getWeekStr` to match.

`isInToday(Calendar)` still needs a look. If it compares the calendar's fields against "now" in the default zone, that comparison is now GMT date against local date, which may be what's wanted.

A test should set the default zone to a negative offset such as America/New_York. It should check that `getWeekStr` gives the right weekday for a known date, and that `isInToday` returns true for today's date string, also close to local midnight.